When a ware's stock ledger is opened a second time with the same query and a tag other than 1, the ledger rows appear but the in, out and balance totals at the top stay blank. The totals were saved on the first visit, so they should appear again without being fetched again. The customer ledger screen has the same problem and needs the same behaviour. Otherwise the repeated view looks incomplete.

In JxcmxlActivity, when tag is not 1, the stat extra is compared with the query saved under "URI". If they differ, MyTask2 fetches the totals. If they match, only MyTask runs, and it loads the detail rows but leaves the eight total views empty. The totals task writes inAmount, toAmount and balanceAmount to the "JXCMX" preferences. Yet those fields are never set from the result before being put, so probably nothing useful is stored. The fix has two parts. In MyTask2's result handling, I build the three strings from result[0..7] before saving them. In the matching-stat branch, I read the three strings back, split them and fill tv_rkamt through tv_balcurr before starting MyTask. I could refetch the totals every time instead, but reusing the stored values is what the saved preferences are for, and the comment already describes that branch as not fetching.

When nothing is saved yet, the defaults ",,", ",," and "," join into eight empty fields. Splitting with limit -1 keeps trailing empties, so indexing stays in bounds. If a total ever contained a comma, the indexing would shift; the totals are probably plain numbers, but that is worth checking. CustJxcmxlActivity has the same branch and the same unset fields, so it gets the same fix. The test opens the screen twice with tag 2 and the same stat. On the second open, the received amount must show 5 and the in-value must show 300.